Across the codebase, app.base.AppBridge is imported under the alias IAmCommon, so call sites cast the application to a name that matches no real type. Refer to the bridge by its actual name everywhere, so readers and searches find it directly. Behavior must not change.

In WelviTixActionHandler, the application is cast to IAmCommon before navigateTo is called. This happens in the "browser" branch, which tracks no analytics event, and in the "vitals_trend" branch, which logs smart_report_clicks first. IAmCommon is only an import alias for app.base.AppBridge. The alias hides the real interface: searching for AppBridge misses these call sites, and a reader has to look at the imports to learn what IAmCommon means. The same alias pattern shows up in many other files, including BpmResultActivity, SelfAssessmentResultHandler, PageCtaHandler and GenericBottomSheetFragment, so the rename has to go through all of them together.

I'm dropping the alias from the import and using AppBridge in the casts. I'm not renaming the interface, because AppBridge is the name the type already has. Comments also need updating, such as the one in GenericBottomSheetFragment that says the application must implement IAmCommon. Since an alias has no effect at runtime, the routes, payloads and analytics calls stay the same. A successful compile, plus a search showing that IAmCommon no longer appears anywhere, is enough to confirm the change.